The profile screen leaks and misbehaves in a few ways. Leaving it doesn't stop its event-bus subscription or in-flight network calls, so callbacks can land on a dead activity. Each profile API call spins up a fresh request queue. When the server answers with an error code that isn't an auth failure, the progress dialog never closes and the user is stuck. And after the concern checkboxes are cleared, their labels stay bold, so the screen looks inconsistent. All of these should be fixed.

Right now onDestroy only unregisters myReceiver on N and above. The activity is subscribed to bus but never unregisters from it, so events can still reach a destroyed instance. The request path calls Volley.newRequestQueue(context) every time it sends jsonObjReq. That builds a new queue with its own threads on each call and keeps no handle to it, so nothing can be cancelled when the screen goes away. I'll keep a single requestQueue field, which probably needs declaring alongside the other fields. I'll create it lazily from the activity, add requests to it, and in onDestroy cancel everything with a match-all filter and stop it. I'll guard the bus unregister with isRegistered, because unregistering when not registered would likely throw.

In the response handler, only the 401 or unauthorized-message case does anything, and it calls callForAccessToken. Every other non-200 response falls through and leaves the progress dialog up. I'll add a branch that calls cancelProgressDialog for those. Responses with code 200 keep the current behaviour.

Where the concern checkboxes are all unchecked, the matching labels (ed_tv, fn_tv, child_tv, helt_tv, plac_tv, marrig_tv, love_tv) keep whatever typeface they had. They are probably bolded elsewhere when a box is checked. I'll reset each one to Typeface.NORMAL, which needs the Typeface import if it isn't there yet.

A test should check four things. Destroying the activity leaves it unregistered from the bus and cancels pending requests. Repeated calls reuse one queue. A 500 response dismisses the dialog. Clearing the concerns leaves every label in a normal typeface.